The journey details sliding sheet no longer matches the APIs around it, so it fails to build. It still calls the old factory names on TabActivity to open a stop or a service. Its facilities callback still takes accessibility info rather than the itinerary facility model that the facilities popup now expects. Tapping a leg or a service should again open the tab screen on the right stop or service. Selecting facilities on a leg should still open the expanded facilities view.

Right now `onLegSelected` and `onLegDetailsRequested` build a `Stop` from the leg's arrival or departure station and pass it to `TabActivity.createStopIntent` with the request code 6001. The service handler calls `TabActivity.createServiceIntent`. `showFacilities` accepts a `List<AccessibilityInfo>` and forwards it to `displayer?.onFacilitiesSelected`. It drops the selection silently when no displayer is set. The nearby code has moved on. The details fragment's `onFacilitiesSelected` now takes `List<*>` and filters it to `Facility` before calling `setUpFacilities`. So this fragment should speak in `Facility` from `com.brivivel.sydera.model.itinerary`, not accessibility info. The TabActivity factories probably now go by `getStartIntentWithStop` and `getStartIntentWithService`; I need to confirm those signatures still take the same arguments.

I am keeping this a straight realignment, not redesigning navigation. I rename the two intent factory calls and keep the 6001 code, the `Stop` setup and the NEW_TASK/CLEAR_TASK flags as they are. I switch the `showFacilities` parameter type and import `Facility`. I leave the null-displayer no-op in place. One thing to watch: the receiver filters by `filterIsInstance<Facility>()`. If anything still hands it accessibility objects, the popup would show up empty without any error, so the callers of `showFacilities` need a look. A test should pin two things. Leg selection and details requests should produce an intent for the arrival or departure stop respectively. A list of facilities passed through `showFacilities` should reach the displayer unchanged, along with its position and leg count.